The Fusion archive has to copy staged GCS objects into S3. To do that it needs to read a staged object's bytes as a stream on a thread it controls. GcsClient has no such read today. Without it, the archive cannot stream a downloaded GCS object into a local spool file on its own reader thread, and it cannot interrupt that thread on timeout.

GcsClient wraps an S3Client pointed at GCS's interoperable endpoint. Today it exposes streaming uploads and a suspend delete, both delegated to s3. Nothing lets a caller pull an object's contents as an InputStream synchronously. The spooler I'm writing runs each download on its own daemon thread. On failure or timeout it interrupts that thread and joins it, so the read has to happen on the thread that calls it and not inside a coroutine dispatcher. A suspend get would take the work off that thread and defeat the interrupt-and-join logic.

So I'm adding a generic blocking read, getBlocking(key, block), to S3Client. It calls client.getObject for the bucket and key and hands the response stream to block inside use, so the stream is closed even when block throws. GcsClient just delegates to it. Keeping it non-suspend and generic in the result lets the spooler return the copied byte count. A test should check that the block sees the object's bytes, that its result comes back, and that the stream is closed after an exception.